CartoonFragment is out of step with the shared code it depends on. It imports a permission helper it never uses, and it calls the album-loading method under a name that no longer matches the view model's API. Bring the fragment back in line so the project builds cleanly.

Right now CartoonFragment imports requirePermission from the base package but never calls it. In onBindingCreated it asks the view model to load the album with loadAlbum, passing the idCategory argument or 0L when it is missing. The view model method is probably now named fetchAlbum, so the call has to follow that name or the fragment will not compile. I only rename the call. The argument lookup and the 0L fallback stay exactly as they are, so a missing category still means category 0. Dropping the unused import is safe only if nothing else in this file refers to requirePermission, and I still need to check that.

This goes with a cleanup of the rating-dialog helpers. The showRatingDialog wrapper is going away, and showDialogRating's activity parameter becomes fragmentActivity. Any caller that uses the wrapper, or passes that argument by name, still needs a look. For testing, opening the fragment with and without idCategory should call fetchAlbum with the given id, or with 0 when it is absent.